The dose-logging sheet imports the same chip-row component twice, once under its own name and once under a second alias, and uses the alias for the injection-site chips. This is confusing to read. Everything should use one name, with no change in behaviour.

Right now the file imports app.ui.UiComponents.ChipRow directly and then imports it again as ChipFlow. The injection-site block inside LogDoseSheetLambda wraps SiteChips(lu, site) in ChipFlow. That block only shows when route.value is "IM" or "SC". Both names point to the same component, so the alias adds nothing. A reader could easily think ChipFlow is a separate flow-layout widget with its own wrapping. Keeping the plain ChipRow import is the right choice, because it is the real name and probably what other call sites in the file use. The other option, switching every use to ChipFlow, would spread the misleading name further.

The fix is to delete the aliased import and call ChipRow in the site block. Before removing the import, I still need to check that nothing else in the file uses ChipFlow, or it will stop compiling. Since the same component is called, rendering should be unchanged. A UI test could check that site chips appear for IM and SC and stay hidden for other routes.